The codebase now refers to the composer through two names. Some files use the UiComposer type and RestartScope, whose restart block field has a different name depending on the file (updateBlock, block, or callback). Other parts expect the shared Composer type. WrappedCompositionContext still declares its composer field, its constructor, onEnter and onExit in terms of UiComposer, and setListener takes a RestartScope. That keeps it out of step with the rest of the project. It should use the one shared composer and restart-scope types so the whole thing builds against a single API.

WrappedCompositionContext extends PresenterBase. It holds a final composer field typed as UiComposer and takes one in its constructor. It overrides onEnter and onExit with UiComposer parameters and setListener with a RestartScope parameter. detach reads the composer into a local, then asks composer.parentContext to detach composer.ownerRef and the given handle. onExit casts the occupied slots of a hash-set's values array to UiComposer and removes each one's compositionData() from every observer set. The other files are moving their composer parameters to Composer and the value from endRestartGroup() to cn7, whose restart lambda goes in a field named callback. PresenterBase's override signatures probably move the same way, so these overrides stop matching until this class follows.

The fix is a type-only retarget. The field, constructor parameter, detach local, onEnter and onExit parameters, and the cast in onExit's slot loop all become Composer, and setListener takes cn7. I keep every behaviour the same: the control-byte check below 128, the group-times-eight indexing, and the order in which data leaves the observer sets before composerSet. An adapter that wraps Composer as UiComposer would keep two parallel types alive, which is the split this work ends. The name cn7 is unclear, but it is the type endRestartGroup() now returns, so I match it. I still need to check that Composer exposes parentContext, ownerRef and compositionData(), as these call sites assume.

Everything else typed against UiComposer or RestartScope must move too, including PresenterBase itself. A test should build a WrappedCompositionContext around a Composer and enter and exit several composers. It should check that onExit removes each composer's data from every observer set and from composerSet. It should also check that setListener and detach forward to the parent context.